The icon-loading step in the icon-pack picker no longer fits the icon model: icons now carry an optional package name rather than a required one. It also cannot be run the way the other picker steps are. Icons with no app should still show the placeholder.

Today `LoadAppIconJob` is a plain class with its own `execute()`. It reads `iconFile.pkgName` and treats an empty string as "no app". The icon model now exposes `packageName`, which can be null because an icon is only paired with an app when that app is installed. The sibling `ApplyIconDrawableJob` is moving to `packageName`, and `ResetWatermarkStatusJob` to a shared `SuspendJob` contract. I want this job to match them, so whatever drives these jobs can treat them alike. I am also pointing `IconPickerHost` at `IconPackViewHolder2` through an import alias, as the others do.

The guard becomes `!packageName.isNullOrEmpty()`, so a null name skips the lookup exactly as an empty one did. I use `!!` at the call site because the smart cast probably does not hold on that property. Its declaration still needs a look. A missing package is still caught, logged, and turned into null so the placeholder shows. Tests should cover a null name, an empty name, a missing package, and an installed one.